When a push or start link asks the home screen to open a web page, such as the page for an invalidated trip request, nothing opens. The action is only logged. The settings tab behaves the same way: tapping a link that has no native screen writes a log line and leaves the user where they are. Users should land on the linked web page in both cases, so that these notifications and settings links actually lead somewhere.

Right now `openScreenAction` in `BottomBarActivity` maps a fixed set of `ScreenAction`s to launchers. Anything else, including `ScreenAction.OpenWebUrl`, falls into the `else` branch, which only calls `Logger2.info`. The settings screen's `onUrlActionClick` also just logs the URL. In both places the user gets a dead tap. No new launcher or screen is needed to fix this: the URL is already in hand (`action.url` and the lambda argument), and opening it in a custom tab via `openCustomTab` from `androidx.core.os` keeps the user inside the app's context. I call the same helper from both places so settings links and pushed web actions behave the same.

I add an `OpenWebUrl` branch before the `else`, so every other unhandled action still gets logged. I also update the KDoc listing the home's own screens to include web pages. I should probably check whether `openCustomTab` falls back cleanly on devices with no browser that supports custom tabs. The test should drive a `WEB_URL_TRIP_REQUEST_INVALIDATED` push that carries a `WebUrlContent`. It should then assert two things about the next started activity: it is an `ACTION_VIEW` intent, and its data string equals the exact URL from the push, so the URL passes through unchanged.